The tag frame's browser goes stale when a whole group of tags changes parent. If I move a group that holds tags (directly or in nested subgroups) to the recycle bin, or restore it, the browser keeps showing those tags under the old parent group. Single tags that are moved, trashed or restored already show up in the right place. Tags inside a moved group should also be listed under the group's new parent as soon as the move happens. Otherwise the browser no longer matches the data environment, and users look for tags in the wrong place.

When a group node gets a new father, the group structure updates the partial group record with "IDFATHER" if a database manager exists. It then fires a STRUCTURE_MODIFIED item event with the node and the light-operation flag, and returns true. That event goes to listeners of the data environment's group structure. The tag browser is different: it is registered among the RF structure listeners and rebuilds its table when the RF structure fires. Moving a single tag apparently reaches the RF structure, which is what the existing trash-and-restore test for one tag checks. Moving a group does not, so the browser never rebuilds and the tags keep their old ancestry.

The fix I want is in the group structure itself. Right after the STRUCTURE_MODIFIED event, it should also call fireEventStructureModified(null) on m_de.getRFStructure(). I could instead put a call in moveGroupToTrash and restoreGroupAndUpdatePM. That would miss every other way a group changes parent, such as drag-and-drop or programmatic moves. Another option is to make the browser listen to group-structure events too, but then it would rebuild for every group change in the whole DE. Putting the call at the single point where the father changes covers every caller. I pass null because the whole table is rebuilt anyway. Probably no finer-grained node matters here, but I should confirm that null is an accepted argument.

To keep unrelated moves cheap, I only fire when the moved group contains a tag somewhere below it. I check that with itemStreamRecursive().anyMatch(RvRFItem.class::isInstance). The recursive stream matters because a group may hold only subgroups, with the tags deeper down, and their listing still changes. The check needs guards: m_de can be null for a structure not attached to a data environment, and node.getItemGroup() can be null, so both are tested before use. This brings in an import of RvRFItem in the group structure class. I should check that this does not create an awkward package dependency.

The test mirrors the existing single-tag one. I register a browser on the RF structure, then under the default group I add a new group and put a tag in it. The tag's grandparent row should be the default group. After moveGroupToTrash the group is in the recycle bin, and the tag's grandparent row should be whatever group.getParent() now is. After restoreGroupAndUpdatePM it should be the default group again. The browser is removed from the RF structure listeners in a finally block, as before.

To support this, the listedGroup helper gets a levels argument. It walks up levels minus one parent nodes from the tag's node, then reads the item group of the structure node above that. The existing calls pass 1, so their behaviour is unchanged. The helper keeps polling up to 100 times until the expected group appears, because the table is rebuilt off the Swing thread and set on it afterwards. The doc comment describes this as giving up after 5 s. The class comment also needs to mention groups moved under another group.